State holders across the app use a project-specific wrapper, qa.p0_2, around the real kotlinx MutableStateFlow. Its accessors have unclear names, such as h for setting a value. Callers should work with the standard MutableStateFlow and StateFlow types directly, so the state code is readable and interoperates with ordinary coroutine flow APIs.

Today d_2.a takes a value, builds a real flow with StateFlowKt.MutableStateFlow, and wraps it in a qa.p0_2. Every view model then stores p0_2 fields. ListFileViewModel, RecentFilesViewModel and AppOpenAdManager all do this, and ListFileViewModel and AppOpenAdManager write through the wrapper's h method. AppOpenAdManager also builds a read-only view by wrapping the holder in qa.a0_2. The wrapper adds nothing the real flow lacks, and the names make it unclear what these calls do. My plan is to have d_2.a return the MutableStateFlow itself, typed as MutableStateFlow<T>, rather than add adapter methods to p0_2. Then callers switch to setValue, and the read-only view uses FlowKt.asStateFlow instead of a0_2.

Because the factory's return type changes, every caller that declares p0_2 or calls h has to change with it. I need to look for other uses of p0_2 and a0_2, and any reads through the wrapper, across the project. Paired fields like folderState and folderFlow must still share one object, so writing through either name is seen by both. A test should pin down that d_2.a returns a flow whose initial value is the argument, and that setValue on one alias is observed through the other.